In the echo enchantment's damage calculation, the base-damage value read from the held item is stored under vague names ("numbers", "number"). The comments and debug output are hard to follow next to the clearer `Bonus_Damage` and `True_Damage`. Please rename these values so the code says plainly what they hold, with comments to match. Damage results must stay exactly the same.

Right now the code turns the main-hand attribute modifiers of the held item into a string and strips everything except digits, storing that as `numbers`. It takes the first character as an int, or 0 if the string is empty, and then increments it. That value, `number`, is added to `Bonus_Damage` and scaled by `level * 0.1F` to give `True_Damage`. The logic is fine for this task, but the name `number` gives no hint that it is the base-damage part of the formula. The worked example in the comment also says "number 7", which reads oddly beside `Bonus_Damage` and `True_Damage`.

I'm only renaming. The digit string becomes `digits`, which says what it really is. The integer becomes `Base_Damage`, following the capitalised underscore style the method already uses for `Bonus_Damage` and `True_Damage`. I'll update the range comment and the worked example to use the new wording, and keep the debug log calls in place. I'm not touching how the digit is picked, the empty-string fallback, the increment or the formula. A behaviour change would need its own review. The names are local to this block, so nothing else should need updating, though the rest of the method is worth a quick check for any other use. A test would only need to confirm that `True_Damage` stays the same for the same inputs, such as the commented example (7 + 2.0) * 0.2 = 1.8.